The static start helper that launches the model-reading screen takes parameters called type, status and is_user_exchangestr. These names don't match the intent extras they fill ("priceType", "is_exchange", "is_user_exchange"), so callers can easily pass arguments in the wrong order. The parameters should be named after the extras they carry, with no change in behaviour.

Right now NewModelReadActivity.start(Context, String id, String price, String type, String status, String is_user_exchangestr) puts type under "priceType", status under "is_exchange" and is_user_exchangestr under "is_user_exchange". Anyone reading a call site or the signature has to open the body to see what "status" means. All three are Strings, so swapping two of them compiles without complaint. The shorter start(context, id) overload passes empty strings for all four optional values, so it doesn't care about the names.

I'll rename the parameters to priceType, is_exchange and is_user_exchange so each matches its extra key. That keeps the parameter order, the extra keys and the types exactly as they are, so no caller needs to change and whatever reads those extras on the receiving side is untouched. A parameter-object or builder would be heavier than this naming problem needs. I'm doing the same cleanup in PrepareToReadActivity, where ids becomes readtextId. No new test is needed, since the behaviour is identical.